The generated XML binding interfaces in the propagation security packages (visitorRolePolicy, adminRolePolicy and the rest) still compile against the old BEA XMLBeans API: com.bea.xml types and the weblogic.xml.stream input stream classes. The rest of the project is moving to Apache XMLBeans, so these interfaces stop the build and tie callers to a WebLogic-only stream API. The bindings should use the Apache XMLBeans types throughout: the base object, schema type, options, exceptions, simple value types and stream-based parse and validate entry points. Each interface should keep its shape and behaviour.

Right now ENTAPP in visitorRolePolicy imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It extends XmlObject. Its xgetName and xsetName work with a fully qualified com.bea.xml.XmlString. The static factory has two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of these routes through XmlBeans.getContextTypeLoader() and passes ENTAPP.type plus either null or the caller's options.

The need is a library switch, not a logic fault. The project is dropping the BEA packaging of XMLBeans for Apache XMLBeans. Apache XMLBeans uses the same class names under org.apache.xmlbeans. Its old-style stream API sits under org.apache.xmlbeans.xml.stream, also with the same names. So the fix is mostly a package rename. Anywhere a com.bea.xml type appears, by import or fully qualified, it becomes org.apache.xmlbeans. Anywhere weblogic.xml.stream appears it becomes org.apache.xmlbeans.xml.stream. Method names, parameter lists, javadoc and the bodies that call the context type loader stay as they are.

I could regenerate the bindings from the schemas with the Apache schema compiler instead of editing the sources. That would also rewrite the compiled type-system resources that the type field points at. But it would bring generator-specific changes across every file. The hand-written javadoc on these interfaces, such as the notes on null returns and absence of the flag, would probably be lost. Editing package names in place keeps the public signatures the same apart from their packages, and keeps the diff easy to review. I also don't want to remove the stream-based overloads. Callers may still use them, and the Apache library still offers newValidatingXMLInputStream, although it is deprecated there.

The details need care. Some files import the types and others spell them out in full. The adminRolePolicy ENTAPP imports XMLInputStream and XMLStreamException from weblogic.xml.stream, extends com.bea.xml.XmlObject directly, and builds its type field with com.bea.xml.XmlBeans.typeSystemForClassLoader. All of those forms have to move, including the cast to SchemaType. Otherwise the file mixes two libraries and won't compile. ROLESEGMENT also uses XmlBoolean for LOGICALANDFLAG, and that needs the same move. The type-system name passed to typeSystemForClassLoader stays the same. I'll need to check that the compiled schema resources under that name can be loaded by Apache XMLBeans. If the binary format differs, the static type field fails to initialize and every factory in that interface becomes unusable.

Beyond these interfaces, the matching Impl classes, any code that catches weblogic.xml.stream.XMLStreamException, and the build dependencies probably need the same switch. I still need to look at those. I'll also grep the whole tree for leftover com.bea.xml and weblogic.xml.stream references so no file is left half-converted.

A test should parse a sample visitor role policy and a sample admin role policy through the Factory. Then it should check that getName and xgetName return the expected value, and that an absent Name gives null. For ROLESEGMENT it should check that xgetLOGICALANDFLAG is null when the flag is missing. One more case should load each binding interface class and confirm that its type field is non-null, which catches resource-loading failures early. If the stream overloads stay, a small case should run a document through newValidatingXMLInputStream and confirm that it reads cleanly.